The item-building code in PracticeHistory's createItemView carries a redundant local, currentItemView. It only copies the inflated layout before returning it. Similar leftovers sit in sibling screens. The method should return the built view directly, with no change in behaviour, so it is easier to read and lint stays quiet.

Right now createItemView declares View currentItemView at the top, inflates practice_list_item into a LinearLayout, fills the title, remark and time TextViews, then assigns the layout to currentItemView and returns that. The variable is never read or changed in between, so it only adds noise. I'll drop the declaration and the assignment and return linearLayout directly. LinearLayout is a View, so the return type still matches, and the inflation and text setting stay exactly as they are.

The same pattern turns up elsewhere, so I'm cleaning those in one pass. PracticeCtHistory has the same temp-variable return, and PracticeInput's getView does it too and also builds an unused string array in confirmDelete. A few other spots store a boolean only to test it once, or copy a long for no reason. No new test is needed. The history list should just render exactly as before.